The names of the methods that save personalizations are misleading. In PersonalizationsList, Personalization and PatientPersonalization, the methods that start the saves are named as if they only register callbacks. A call site like getViewModel().attachSaveCallbacks() in the profile popup reads as setup, not as the moment data is written. Readers misjudge when saves begin, so the names should say that these calls save.

Personalization.attach(listener) sets the listener first, and its doc says this is so that the onStarted calls from markPending reach it during applyChanges. So attach performs the save; it does more than attach. PatientPersonalization.attachListener works the same way: it stores the listener and then calls saveProxyRelationship(). The list methods attachSaveCallbacks and attachPatientSaveCallbacks loop over entries and call these. Only entries where canSave() is true are saved, and for patients only those where isProxyRelationshipCleared() is true. The fix is a pure rename to save and saveProxyRelationship on the entries, and to saveAll and saveClearedProxyRelationships on the list. I could split attaching from saving instead, but the listener has to be set before markPending fires, so keeping both in one call is right.

The new protected saveProxyRelationship(Listener) overloads the existing no-arg saveProxyRelationship(), which should resolve without trouble. I also need to update the comments that name the old methods, and the callers in ProxyRelationshipScreenFragment and ProfilePopupFragment, including that fragment's comment about starting the overlay first. Behaviour does not change, so the existing tests only need the new names.